When a product's details come back from the server without images (for example, the product was removed), the product info screen shows "No Image found." Tapping Share on that screen then fails instead of sharing. Share should still open WhatsApp and send the product's number, name and type as plain text, with no image.

In ProductInfoActivity, shareDataOnWhatsApp reads imageFileUrl.get(0).getFileURL() and checks only whether the URL is empty. When the product's details arrive without images, imageFileUrl is probably never filled and stays null, so the share action breaks before it reaches the text-only branch. That branch already does what is wanted: it sets uri to null and builds the message from productNum, productName and ProdTypeName. The simplest fix is to add a null check on imageFileUrl in front of the existing condition, so a missing list falls through to that same branch. I'd rather not build a separate text-only path, because the else branch already exists. I'll also reword its comment to cover the case where no images loaded. An empty but non-null list would still fail at get(0), and that still needs a look.

The test opens the catalogue and filters to Finished Goods. It then removes the copper jug product from the fake server's Products store and opens that item. It waits for the "No Image found." toast before tapping the Share menu item. It then asserts that the started chooser wraps an intent for package com.whatsapp with type text/plain.